Several Compose screens (settings, donate dialog, main screen, shutter sheet, drawer and others) build their rows and columns with arrangement values read from an unclear holder, `x.d_2`, using fields like `c`, `a` and `f`. In this file it is even reached through a null-cast expression. Nobody reading a layout can tell whether a column stacks from the top or a row packs from the start without digging into that class. The code should say plainly which standard arrangement each layout uses. Layout on screen must not change.

Right now every column in this settings screen gets its measure policy from `((x.m_2) null).a(((x.d_2) null).c, Alignment.Companion.getStart(), $composer)`. The clickable settings row does the same through `i1_2.a(((x.d_2) null).a, verticalAlignment, $composer)`. The code only works because these are static members reached through a typed expression, and the field names say nothing. The sibling files show what they hold. `DonationDetailsContent` assigns `x.d_2.a` to an `Arrangement.Horizontal` named `start` and `x.d_2.c` to an `Arrangement.Vertical`. `DrawerContent` assigns `x.d_2.f` to a `HorizontalOrVertical` named `spaceBetween`. So `c` is probably Top, `a` Start and `f` SpaceBetween. That also matches Compose's defaults for Column and Row, which this code mirrors.

I want to use Compose's own `Arrangement.INSTANCE.getTop()` and `getStart()` directly. I also need to import `androidx.compose.foundation.layout.Arrangement` in each file that lacks it. The other option would be to keep `x.d_2` and only rename its fields. That still leaves an extra layer between the screens and the library, and nothing gains from it. The types line up: the column helper takes a vertical arrangement, and `getTop()` returns `Arrangement.Vertical`. The row helper takes a horizontal one, and `getStart()` returns `Arrangement.Horizontal`. I'm deliberately leaving the measure-policy helpers `x.m_2` and `i1_2`, the alignments and the group keys (-483455358, 693286680, -1323940314) untouched here.

The same swap has to happen in ShutterSheetKt, DonateDialog, MainScreenKt, DonateContentLambda, DonationDetailsContent and DrawerContent, plus any other file still reading `x.d_2`. I should search for every remaining reference before deciding whether `x.d_2` can be dropped. The one risk is getting a mapping wrong, so I'll check `d_2`'s initializers before I commit to them. A test, or at least a screenshot comparison of the settings screen, should pin down two things: columns still stack children from the top, and each settings row still lays out its content from the start, vertically centered, at its 50 height.